The campaign parser still leans on the old helpers: the string check in the ad utilities, the old storage singleton for server settings, and the first VAST parser for plain VAST responses. The rest of the SDK now works with the newer store and `VastParser2`, so the parser no longer fits what it hands campaigns to. Move it over without changing its behaviour. Interstitial creatives should also have their session id filled in when they carry the `[TELLALIN_SESSION_ID]` placeholder, since that is the SDK's own token for it.

Today `CampaignParser` validates every optional field through `AdUtils.isValidString`. It writes the server settings in `storeSettings` through `TellalinStorage.getStore(context)`. In `parseVastResponse` it builds a `VastParser`, yet `createCampaign` and `attachNielsenData` already take a `VastParser2`. `AdCampaignData` is also built around `VastParser2` and reads its VPAID background image from `Store.getInstance(context)`. So the parser is the piece still pinned to the old types. The VAST path in particular mixes both parsers, and handing the old parser to `createCampaign` probably does not even compile.

The fix I want is a straight migration, not a redesign. `StringUtils.isValidString` takes the place of the ad-utility check everywhere in the file. `OfferDatabase` and `NotificationParser` make the same move, so the whole SDK agrees on one validity rule. I could keep a thin delegate in `AdUtils` so this file changes less. That would leave two names for one check and keep the old class alive, so I switch the calls directly. `parseVastResponse` builds a `VastParser2`, and the old parser import goes away.

`storeSettings` maps onto `Store.getInstance(context)`. Most setters keep their names, but a few differ on the new store:
- the video cache TTL setter becomes `setVideoCacheTtl`;
- branding becomes `setBranding`;
- the HTTP timeout becomes `setHttpTimeout`;
- interstitial padding becomes `setPadding`.

`OfferDatabase` now writes `getVideoCacheTtl()` into the offer expiry days. That makes the value stored here matter beyond caching, so the `video_cache_ttl` default of 3 has to land in that setter unchanged. Extra-action click trackers go into `getExtraTrackerUrls()` instead of `getClickTrackers()` on the action object. That probably follows a rename on the tracker model, which I still need to check.

The interstitial session-id substitution currently looks for `[POKKT_SESSION_ID]`. I change the pattern to `[TELLALIN_SESSION_ID]` and keep the escaped brackets, since `replaceAll` treats the first argument as a regex. When there is no session id, the placeholder is still replaced with an empty string. Creatives that still carry the old token will no longer be filled in.

Several behaviours must survive the swap exactly:
- An `http_requests_timeout` of 0, including a missing key, must still leave the stored timeout alone.
- Unparseable interstitial frame JSON must still clear only the border image URL.
- A missing frame with `shouldStoreBorderImageData` false must also clear the border image URL.
- Cards without a valid id must still be dropped.
- The Nielsen block must still require all four fields.
- The banner refresh rate must still only be set when the string is valid.

In `createCampaign`, the media-file check still calls `get(0)` on a non-null list. An empty list would throw there, and the migration does not change that.

Other callers of `TellalinStorage` and `AdUtils` outside this file will need the same treatment before the old classes can go. I also need to confirm that `Store` exposes every setter used here under these exact names.

A test should feed `storeSettings` a settings JSON and read each value back from `Store`. It should cover the zero-timeout case keeping a prior value and the bad interstitial-frame case clearing the border URL. Another check should confirm that an interstitial response carrying the new placeholder gets the session id substituted. It should also confirm that extra-action click trackers end up in `getExtraTrackerUrls()`. Finally, a plain VAST response should go through `parseVastResponse` and yield a campaign backed by `VastParser2`.